The schedule data panel in the standalone schedule upload wizard still looks up its headings and labels through the old Messages lookup in the common package. The rest of the GUI is moving to the shared translation utility in the util package. This panel shows the uploaded schedule number, exception data, week information, schedule types and day types. It should use the same lookup as its neighbouring screens so that all of the UI pulls text from one place. The visible text and the keys must stay exactly as they are today.

ScheduleDataPanel builds its content with a PanelBuilder. It only does so when the schedule number is valid. It adds a heading, then the schedule number label, then delegates to addExceptions, addWeekInfo and addScheduleEntries, with addDayTypes listing the intervals per day type. Every user-facing string comes from Messages.INSTANCE.getMessage, called with a key and, for some keys, extra arguments. Those arguments are the schedule number, the week key and value, the schedule type's id and type, and the day-type key.

The need here is consistency rather than a bug. The sibling ScheduleUploadPanel in the same package is being switched to ResourceBundlePAP.TRANSLATOR.translate, and so are DeviceScanExceptionDialog, DeviceUpdatePage, CardTypeConfigPanel and SiteCodePanel. If this panel keeps the old lookup, it becomes one of the last callers holding on to common.Messages. That blocks removing or reorganising the old class, and it leaves two paths for translated text that could drift apart.

The approach is to swap the import and replace each getMessage call with translate, keeping the same key and the same argument list in the same order. I'm choosing a direct mechanical replacement over a helper or a static import so the call sites read like the other migrated panels. SiteCodePanel shows translate accepting an explicit Object array, which probably means it is varargs like getMessage. That fits the calls here passing one or two extra arguments inline. I should still confirm that its placeholder formatting behaves the same as the old lookup, especially for the schedule number object and the integer keys. The surrounding text should not change: the leading spaces for indentation, the concatenation of the exception key before the translated "exception.date" label, and the "htmlLabel" name on the heading.

There are a few edge cases. Calls with no arguments must not start formatting differently, for example by choking on apostrophes or braces in the bundle text. The schedule number is passed as an object, not an int, so whatever string conversion the translator applies has to produce the same text as before. The heading goes through LabelFactory.namedLabel as HTML, so any escaping the new translator does could matter there. addDayTypes still iterates the inner map without null checks, as its comment says, and this change doesn't touch that.

Beyond this file, the other screens in the same package and wizard are being moved over as well. Once nothing references Messages any more it could be deleted, but that needs a project-wide search first. The keys must already exist in the bundle that ResourceBundlePAP reads. If it loads a different bundle from Messages, all the uploaded.schedule.data.* keys have to be present there, or the panel will show raw keys or fail.

A test should build the panel from a ScheduleData with a valid schedule number, exceptions, weeks and schedules. It should check that the labels contain the expected translated text with the arguments substituted, such as the schedule number, the week key and value, and the schedule id and type. A second test should confirm that an invalid schedule number still leaves the panel empty.